The Servers table page has no way to clone a server the way other object tables already can. Adding that is not enough by itself. Today, cloning copies every writable setting except the name as a plain value. For an object that owns child beans, such as a server's SSL settings, the clone would end up pointing at the original's child instead of its own, or the copy would fail. Cloning a server should give a new server whose own child settings match the source, with nothing shared between the two.

Right now `copy` walks the attribute infos of the source. For each attribute that is writable, non-null and not `GenericFields.NAME`, it calls `DomainRegistry.setAttribute` on the target with the source's value. That works for strings, numbers and references to independent beans. It is wrong for a bean the source owns, like a server's SSL bean: the value handed over is the source's own child. Registering the Server kind in the kinds table, alongside the OSGi framework entry, would expose exactly this on the first server clone.

I plan to treat a value as an owned child when it resolves to an ObjectName whose `Parent` attribute equals the owner. For such a value I look up the target's child under the same attribute and recurse into it, so nested children are handled too. If the target has no child there, I skip the attribute rather than attach the source's. Primitives, strings and arrays are never single children, and any exception while reading `Parent` means "not a child". Arrays that contain an owned child are skipped entirely, because I have no reliable way to pair the source's children with the target's. Plain references such as a cluster or machine have a different parent, so they are still copied as references, which is what a clone wants.

I considered two other approaches. A per-kind list of child attribute names is fragile. Skipping every bean-valued attribute would lose the SSL settings. Checking `Parent` keeps `copy` generic for every kind. A test should clone a server with non-default SSL settings and check three things: the clone's SSL bean is a different object from the source's and carries the same values; editing the clone does not touch the source; a referenced cluster is shared.